The provider fields and parameters in LiveRepositoryFactory have names that do not match what they hold. The CacheRepository provider is called userStore, the SdkEventSource provider sessionStore, the DataStoreRepository provider deviceStore, and the DebugConfig provider configStore. Because the order of these arguments must match the LiveRepositoryImpl constructor exactly, the misleading names make a wrong wiring easy to miss in review. Every provider should be named after the type it supplies, as is being done in the sibling factories. The constructor arity, the argument order and the runtime behaviour must not change.

LiveRepositoryFactory stores eight providers and passes them, in a fixed order, to the LiveRepositoryImpl constructor. Four of the names describe something else. userStore holds a Provider<CacheRepository>. sessionStore holds the SdkEventSource. deviceStore holds a DataStoreRepository. configStore holds a DebugConfig. The names look like they came from a different dependency set. Nothing in this file explains why they are what they are.

This matters because the doc comments already say that position is the only safeguard. The event source has to sit between the cache repository and the clock. If a reader sees sessionStore next to userStore, they cannot confirm at a glance that the SdkEventSource slot is correct. The sibling factories have the same problem. LiveConfigFactory has messageAdapter for an EventDao and clockHolder for the event source. SdkCoreFactory and ContextStorageFactory use userStore, tokenStore and logger for unrelated types. So I'm renaming all of them in the same pass.

The fix is a pure rename. The new names follow the types: cacheRepository, eventSource, dataStoreRepository and debugConfig. liveApi, messageAdapter, sendLiveAdapter and clock already fit, so they stay. I considered reordering the fields or adding a typed wrapper to catch misordering at compile time. I'm not doing either, because the order is dictated by the LiveRepositoryImpl constructor, and the goal is clarity with no behavioural change. The constructor keeps its seven parameters. The eventSource field is still filled internally from SdkEventSourceFactory.SdkEventSourceHolder.INSTANCE, and the comments about that stay accurate.

The fields are public, so renaming them breaks any code that reads factory.userStore, factory.sessionStore, factory.deviceStore or factory.configStore directly. That probably means generated component code or tests. I still need to search the project for those accesses before finishing. Constructor callers pass arguments by position, so they are unaffected.

The renames have to be applied everywhere in the file, and consistently: the field declarations, the constructor parameters and assignments, the get() call, and both the parameter list and the body of provideInstance. If one spot keeps an old name, either the code won't compile or, worse, a parameter shadows the wrong value. Since every changed type here is distinct, the compiler will catch a mismatch within this file. LiveConfigFactory is trickier. Its two JSON adapters differ only in HashMap versus Map type arguments, so I have to keep each one bound to its own parameter there.

A test should build LiveRepositoryFactory from seven stub providers and call get(). It should then check that the resulting LiveRepositoryImpl received each stub in the matching constructor slot, and that the event source is the one supplied by the shared holder. That locks the argument order down independently of the names, so a later rename or reorder that swaps compatible providers is caught.